The Koin injector classes for MyDataFragment return their results as untyped Any. They extend kotlin.jvm.internal.Lambda and go through shared typealiases, so every caller has to cast, for example "as Repository". A wrong type then only fails at runtime. The injectors should return the real type so callers need no cast and the compiler catches mismatches.

Right now RepositoryInjector extends Lambda<Any>(0) and implements Function0Callback<Any>, which is a typealias for () -> R. Its invoke() returns Any, even though Koin's get(Repository::class, …) already produces a Repository. So MyDataFragment wraps each call with "as Repository" or "as ConnectivityChecker". The same pattern of an internal Lambda base plus DialogLambda/Function0Callback aliases appears in the sibling consumers and handlers. Some of those also carry untyped invoke(Any?) bridges that cast their argument.

I'll make RepositoryInjector implement () -> Repository directly, return Repository from invoke(), type parameters as (() -> DefinitionParameters)?, and use the plain Scope import in place of the KoinScope alias. Keeping the typealias but giving it a concrete type argument would still leave the internal Lambda base class and the alias indirection. Plain function types are clearer. Name, scope and parameters still pass through unchanged, so lookup behaviour stays the same. The casts in MyDataFragment then go away, along with its Repository and ConnectivityChecker imports. The sibling injectors and providers get the same treatment, and once nothing references the typealiases they can be deleted. A test should check that invoke() resolves the registered Repository without a cast, and that a named qualifier is still honoured.